The list adapter's method for loading rows is called setItems, but it appends each page to the rows already held, so ranks carry on from earlier pages. The name suggests it replaces the list, which misleads anyone reading the paged loading in the detail screen. The method needs a name that says it appends, with the same behaviour.

In ReportDetailAdapter, setItems loops over the given JSONArray and puts each element onto this.items. It never clears anything, and its doc comment already says it appends one page and leaves notifyDataSetChanged to the caller. DetailActivity calls it in four load handlers, each followed by notifyDataSetChanged and a check of whether dataArray.length() is under 20, so the appending is what makes paging work. The name is what is wrong. The other fix the name hints at, making the method really replace the list, would break paging by dropping earlier pages and restarting ranks. So I rename the method to addItems and leave its body and comment as they are.

Every caller has to move to the new name. The four calls in DetailActivity are the ones I know of, and the compiler will catch any I miss. I also need to check whether a refresh path expects a reset. If it does, it has to clear the adapter itself, because this method never will. A test should load two pages and check that the count is their sum, that order is kept, and that the method does not notify by itself.